On the withdraw screen, typing an amount below the minimum (for example "0.005") correctly shows the tip and disables save. But picking a bank card or time afterwards re-enables save, so an invalid amount can be saved. Save should stay disabled until an accepted amount is entered, however the other fields are filled.

Today checkAmount disables save on empty or out-of-range input but leaves entity holding the last accepted money. The parse-failure catch only toasts and does not touch the button. updateSaveButton, which runs again when the card or time is picked, only checks that the money text is non-empty before enabling. So "0.005" passes that check and save comes back on. The two sibling screens, red packet and transfer, have the same flaw and get the same fix. I prefer that to re-parsing the text inside each update method, because the amount rules then stay in one place per screen.

My fix is to reset entity's money to 0 at the start of checkAmount, so only an accepted value is ever stored. updateSaveButton then returns early when entity.getMoney() is below 0.01. The catch also disables save, because text like "." leaves the money at 0 and the button should match that. The doc comments need updating to match. A test should type "0.005", then pick the card (or the receiver on the other screens), and assert that save stays disabled.